In a scrolled slot view, dropping an item onto a visible slot targets the wrong subject, because the scroll offset is ignored. Removing a subject can also scroll the view back a row while leaving stale slots on screen. Drops should hit the slot under the cursor, and every visible slot should redraw correctly after a removal.

Right now drop takes the slot number from getIndexFor(x, y) and uses it directly as an index into subjects. beginDrag adds topIndex to that number. So once the view is scrolled, a drop lands on a subject topIndex positions earlier than the one the user sees. I'll add topIndex the same way beginDrag does. I'll keep the lower-bound check on the raw slot number, so an off-grid negative result still counts as a drop on nothing, and check only the summed index against subjects.size().

In the removal path, the loop that steps topIndex back by width when it runs past the end can move the top row. Then updateEntriesFrom(pos) misses slots before pos whose content changed because the window shifted. Redrawing from topIndex covers the whole visible window whether or not it moved. Tests should cover dropping in a scrolled view, dropping past the last subject (which should call drop with null), and removing the last item on a row so the view scrolls up.